When staff log in, the app decides whether a meeting and room are already downloaded. It does this by checking whether their ids appear as text inside the stored "meetids" and "roomids" lists. So an id that is only part of a longer stored id wrongly counts as cached. The user list is then skipped, and the point shows no attendees. Only exact, whole ids should count as already downloaded.

In LoginActivity the staff shortcut to NormalActivity runs when "meetids" is non-empty and the stored "meetids" and "roomids" strings contain GlobalVariable.meetid and GlobalVariable.groupid. These values are comma-joined id lists. Because a plain contains check matches substrings, an event id "5" matches a stored "51". The login then skips getUserList and goes straight on with no data loaded for that point. MeetingDetailsActivity makes the same substring check, so it needs the same fix.

I could split on commas and compare each entry, but the stored strings probably carry a leading comma. Wrapping both the stored list and the wanted id in commas and then calling contains matches whole entries only. It handles a leading comma, a missing trailing comma, and an id in the first or last position. I keep the non-empty guard as it is. A test should seed "meetids" and "roomids" with longer ids that hold the real ids as substrings, then check that staff login still downloads the point's attendees.